The file-handling listeners use local names that describe the wrong thing. In the delete listener a variable called `fdelete` holds a file that is only collected or looked up. In the rename listener `fdelete`/`fdelete2` hold the source and target of a rename, and elsewhere a file is called `ori`. Give these variables names that say what they hold, so the code reads correctly, with no change in behaviour.

In DeleteFilesListener both branches build a `File` from `adapter.displayedItems.get(key).getDATA()` for each key in `selectedItems`. The first collects these into a list for `adapter.listener.deleteFiles`. The second uses the path to delete the matching MediaStore Files row, and repeats the delete if the file still exists. Calling that variable `fdelete` suggests it is the deleted thing, which is half wrong in the first branch. The rename listener is worse: `fdelete` is the source and `fdelete2` the target, so checks like `fdelete2.exists() && !fdelete2.equals(fdelete)` read as nonsense. I'll use `selectedFile` in the delete listener, `source`/`target` in RenameFileListener, and `original` instead of `ori` in RenameAllListener.

This is a pure rename of locals, with no fields and no signatures touched. Each variable stays in one method scope, so I only need every use inside those blocks renamed consistently. The arguments to `renameFile`, the `Uri.fromFile` calls and the `ar` selection array must keep pointing at the same objects. Logic, comments' meaning and the MediaStore selection strings stay as they are. No new test is needed. Existing behaviour for delete and rename on both sides of the `Build.VERSION_CODES.R` check should be unchanged, and a compile plus a manual delete/rename is enough to confirm it.